WebPermissionClickListener's constructor and onClick use parameter names like `i`, which say nothing about their purpose. A reader has to trace the code to learn that one is the dispatch action and the other is the clicked dialog button. Rename them so their meaning is clear, with no change in behavior.

Right now the constructor takes `(callback, origin, i)` and stores `i` into `this.action`. `onClick(dialogInterface, i)` switches on `this.action` and forwards `i` to either `com.inmobi.media.wa.a` (action 0) or `wa.b` (anything else). The two `i`s mean different things: one is a selector chosen at construction, and the other is the button index Android passes in. Sharing a name makes the class harder to read. I'll call the constructor argument `action`, to match the field it fills, and the click argument `which`, following the usual name for `DialogInterface.OnClickListener`.

This is a rename only. The switch, the field assignments and the forwarded values stay the same, so there are no new edge cases. DialogClickHandler and WebViewScriptTask have the same naming problem, so I'm renaming them the same way for consistency. Nothing new needs a test. Existing coverage of the action-0 and default branches should still pass unchanged.